The guild gift API can fetch apply lists and prize lists, but it has no way to list the gifts held in the user's guild storage. Screens that hand a storage gift out to members (assign type 2) need that list, paged, to show what the guild can give. Add a paged loader for the guild storage gift list.

GuildGiftApi already has static factories that return paged loaders, such as newApplyGiftList and newPrizeList. Each loader extends PagedDataSource, builds a Request for a page in buildRequest, and parses a parcelable list of GuildGiftInfo out of the "list" key in parseResult. Storage gifts are the one list with no loader, so the hand-out flow for storage gifts has nothing to page through. I mirror the existing apply-list loader rather than adding a loader that takes a type parameter. The storage list takes no filter, so the factory takes no arguments, the constructor stays private, and all access goes through the factory.

The request uses type 60010 and the path /api/guild.storage.gift.list. It sends "page" and a fixed "size" of 20. Memory and data caching are both off, because a gift that has just been assigned must not reappear from a cache. Before parsing, I set the bundle's class loader to the one for GuildGiftInfo; without it, unparceling the list can fail. A test should check the request path, the page and size parameters, that caching is disabled, and that the "list" array is parsed. The UI that calls this loader still needs a look.